This activity still has some hard-to-read spots. The screenshot helper names its layout `view1`. The save block names its delayed handler `handler1` even though there is only one. The background is cleared with the raw literal `0x00000000`. Both help-flag preference calls pass a bare `0` as the mode. The surrounding activities are getting the same tidy-up, and this one should match them. Replace the meaningless names and magic numbers with descriptive names and the platform's named constants. Behaviour must stay exactly the same: same captured image, same preference file and keys, same save timing.

The screenshot helper `getScreenShot1` finds `R.id.paintlayout` and stores it in a `RelativeLayout` called `view1`. It sets that layout's background to `0x00000000` and creates an ARGB_8888 bitmap from the measured width and height. It then draws the layout into a canvas over that bitmap, ignoring any exception from the draw. In the save path, a `Handler` named `handler1` posts a delayed runnable. `GetSharepreFerenceHelp` and `ShredPreferenceHelp` open the `prefsName` preferences with mode `0`. Nothing here is broken; the problem is readability. `view1` says nothing about which view it is, and `handler1` suggests a second handler. A reader has to know that `0x00000000` is fully transparent and that `0` is the private mode.

I'm renaming `view1` to `paintLayout`, since it is the paint layout being captured, and `handler1` to `handler`. For the background I'm using `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I'm using that instead of `setBackgroundResource` or some other call so the value passed stays identical. The comment above it already explains why the background is transparent, so the constant now reads the same as the comment. For the preference mode I'm using `MODE_PRIVATE`, which an activity inherits from `Context`. That value is 0, so the preferences file and its contents are untouched. Existing users' stored "isWatchedHelpScreen" values will still be read.

Related edits are going into other classes. `EffectsActivity` and `Blur` switch from `0` to `MODE_PRIVATE`. `DialogView_Window` stops reaching the constant through an instance (`getContext().MODE_PRIVATE`) and uses `Context.MODE_PRIVATE` directly. The `MakeOver` adapters switch from the literal "layout_inflater" to `Context.LAYOUT_INFLATER_SERVICE`. I'm keeping the public method names such as `GetSharepreFerenceHelp`, `ShredPreferenceHelp` and `getScreenShot1` as they are. Other code may probably call them, and renaming them belongs in a separate change. Every local I rename must be updated at each use: the `findViewById` assignment, the `setBackgroundColor` call, the `createBitmap` width and height calls, the `draw` call in the second try block, and the `postDelayed` call.

There are no real edge cases, because the renamed values are equal constants. I still need to confirm that `Color` is not already imported under another name and that nothing else in the class refers to `view1`. A useful test would capture the paint layout and check that the bitmap has the layout's measured dimensions. It would also check that an undrawn pixel has alpha zero. A second test would write the help flag and read it back through `GetSharepreFerenceHelp`, confirming the same preferences file is used. Beyond that, the build compiling is the main check.